The version update dialog declares a public static mutable instance field that nothing sets: the factory's local variable of the same name shadows it. This static state is a leak risk and forces the dialog onto a test-suite exception list. Drop it.

VersionUpdateDialog declares a public static objInstance, but getInstance builds the dialog in a local variable also named objInstance, puts the type, title, description and URL into a Bundle and returns it. The static field is never assigned there, so it only misleads readers and holds a static reference to a Fragment. I still need to check the rest of the project for any reads of VersionUpdateDialog.objInstance before removing it. The factory-with-arguments pattern is the right one and stays as it is. I rename the local to dialog so it no longer reads like the field.

The list of class names in KanTestCase includes "help.VersionUpdateDialog" beside other dialogs. It is probably an allowlist of classes excused from a check on static fields. Once the field is gone, I remove that entry so the check covers this class again. That check is then the test that guards against a static instance field coming back.